The treatment plan panel has several bugs that can lose or corrupt work. Closing a confirmation dialog with the window's close button is treated as consent, so plans get deleted, created, copied or switched without a clear yes. Removing the two plan tabs can remove the wrong one. Adding a top-level treatment also runs the detail-tree path. The approval check fails when there are no earlier approvals. A failed menu activation leaves the panel thinking a menu is still opening. Tab-change saves touch the UI from a background thread. All of these should behave correctly.

Today the detail-tree branch in the add-treatment logic is an else with no braces. It covers only the following if block. The call to m_DataModel.addDetailTreatment sits after that if block, at the outer level, so it runs no matter which branch was taken. That means a treatment added at the top level through addTreatment then goes through addDetailTreatment as well, and t is overwritten. The intent, going by the comment and the indentation, is that the else holds everything up to and including addDetailTreatment. I will brace it so the detail path runs only in the else case. The null check on t that follows then sees the result of whichever call actually ran.

In both places where the high-level and low-level plan tabs are removed, the code removes llindex first and then hlindex. If llindex is lower, the first removal shifts every later tab down by one, and hlindex then points at the wrong tab. The comment at the second site claims low-first is the safe order, and that only holds when llindex is the higher of the two. Rather than assume an ordering of the tabs, I will remove Math.max of the two indices first and Math.min second. That is correct whichever tab comes first. I will rewrite the comment to say this. The guard that requires both indices to be found stays as it is.

Several confirmations test only for the negative answer: `res==JOptionPane.CANCEL_OPTION`, or `n==1 || n==2` for the option dialogs. Closing the dialog window returns CLOSED_OPTION, which is -1. That falls through, and the destructive action goes ahead. Plan deletion in the tree, deletion from the plan list, starting a new plan, copying a plan and changing the current plan all have this flaw. I will invert each test so that anything other than an explicit OK, or anything other than index 0 ("Continue" and its siblings), returns. This is stricter than listing every cancel value, and it also covers any other value the dialog may return.

In the approval handler, the loop over the list of earlier ApprovalInfo entries, al, has no null guard. It probably comes back null when a phase has never been approved, so I will skip the loop when al is null. In setupDetailing, m_OpeningMenu is set to true before activateMenu. If activateMenu throws, the catch only logs the error, and the flag stays true, which probably blocks later menu handling. I will reset the flag in the catch and update the comment that currently describes the stale behaviour.

The tab-change listener saves the plan on a new Thread when the tab is not 0. That runnable calls savePlan and resetPlanListTable, and these almost certainly touch Swing components and the table model. Doing that off the event thread is unsafe. I will keep the runnable body, including the m_SavingPlan check, and post it with SwingUtilities.invokeLater. I prefer this to making it synchronous like the tab-0 branch because the tab switch itself still finishes first, and the save runs afterwards on the event thread. The comment about background saves needs updating to match.

Tests should check the following. With llindex both below and above hlindex, the two plan tabs are the ones removed. Closing each dialog leaves plans untouched. A top-level add does not call addDetailTreatment. Approving with no prior approvals does not throw. After activateMenu throws, m_OpeningMenu is false. The deferred save runs on the event dispatch thread.